Two test classes each end a user's server session by hand-writing the same raw HTTP POST to the Parse server's logout endpoint, with app id, client key and session token headers and a check for a 200 response. The code is duplicated and noisy inside the tests. Tests should end a session with a single clear shared call.

Right now signOutFailureKeepsTheUserSignedInAndSaysSo in AccountPreferencesTest opens an HttpURLConnection to parse_server_url plus "logout". It sets POST, the X-Parse-Application-Id, X-Parse-Client-Key and X-Parse-Session-Token headers, and asserts a 200 response code. ConnectionsTabsTest does the same, except that it gets its strings from Application.getInstance() rather than RuntimeEnvironment. Both classes extend ParseTestSupport, so that is the natural home for one helper, endSession(user). The copies already differ in how they get a Context, which shows how they drift when kept separately. A private helper in each class would only keep the duplication.

The helper has to keep the behaviour the tests depend on. It must send the same request with the user's session token, and it must still fail the test if the server does not return 200. Otherwise a broken logout would quietly turn these failure-path tests into false passes. Once the calls are replaced, the RuntimeEnvironment, HttpURLConnection and URL imports go unused and should be dropped. The Context import probably stays, if other code in the file still uses it. The existing tests exercise the helper directly.